Opening the cashier screen (ShouyintaiActivity) without a price extra, or with an empty or "null" price, crashes the app. The activity formats the price unconditionally. The screen should open with the price field left blank and the pay button still visible, so that such orders don't crash the checkout flow.

In ShouyintaiActivity's setup, the code checks whether `price` is non-null, non-empty and not "null", but the if-block is empty. The `tv_price.setText(Api.decimalFormat.format(Double.parseDouble(price)))` call runs after the block regardless of the check. A missing extra makes `Double.parseDouble(null)` throw a NullPointerException, and "" or "null" probably throws a NumberFormatException. The fix is to move that setText inside the existing guard, which is clearly where it was meant to go. If no usable price arrives, tv_price just keeps whatever the layout gives it. I'll leave the rest of the setup (order_num, the payment option views) untouched.

In the orders test class I'll add a test that logs in as a customer and opens the cashier with only orderNum, orderId and attach extras, with no price. This needs `Intent` and Robolectric's `RuntimeEnvironment` for the application context. The test should pin down that tv_price text is empty and that the pay view is shown, proving the activity got through its setup without crashing.